The countdown campaign screen still uses names from the content-fragment base class and article view that the rest of the project is dropping in favour of clearer ones: the "phase 2" loading and content starters, a root-view field called contentRoot, and a one-letter method on the article view for loading an article by key. The sibling fragments (campaign, article, pager) are moving to the clearer names together. This screen has to follow, so the codebase builds against one consistent base-class surface and reads plainly.

Today, in CountdownCampaignFragment, onContentViewCreated calls startLoadingPhase2 and then looks up the article view, countdown view and text, title, deadline text, action button and progress bar through contentRoot. loadContent calls startContentPhase2, turns thumbnails off, and loads the article through articleView.P with the "article_key" argument. The behaviour is fine. The problem is the names. ContentFragment is being moved to startLoadingPhase, startContentPhase and rootView, as the matching edits in CampaignFragment, ArticleFragment and TeltaLioFragment show, and BelsatroArticleView to loadArticle. Once those members are renamed, this class stops compiling unless it is updated with them.

I could keep the old names as forwarding aliases on the base class so this file need not change. That would keep both spellings around, and the cryptic ones ("P", "Phase2") are exactly what we want gone. So I'll rename the call sites directly. This is a rename only. The order of calls stays the same: the loading phase still starts before the views are looked up, the countdown text and button label are still set from the same string resources, and the click dispatcher keeps type 1. In loadContent the content phase still starts before the timeout argument is parsed, and the article still loads after thumbnails are disabled.

I still need to check that rootView in the base class is the same inflated view that contentRoot referred to. If it pointed at a different view, the findViewById lookups would return null and fail when the countdown text and button are set. I also want to confirm that loadArticle is a plain rename of P and not a method with different semantics. A good test is to open the countdown campaign screen both with and without a campaign date, and check that the article, the countdown or deadline, and the proceed button all render and respond.